The confirmation dialog's close bindings look up its two close views by raw numeric resource ids. These silently go stale whenever resource ids are regenerated, which breaks view binding. The ids should be resolved by name against the app's R class so they stay correct across builds.

Right now ConfirmationDialog_ViewBinding calls Utils.findRequiredView with the literals 2131297068 and 2131296485. Each found view gets its own DebouncingOnClickListener that calls closeDialog, and the class comment says both views must exist or binding throws. Those numbers only mean something for one particular build of the resource table. If ids shift, findRequiredView throws, or it binds the wrong view. The same two numbers also appear in the @OnClick annotation on ConfirmationDialog.closeDialog, so the two places have to change together and still agree.

I'll import com.cysatro.android.mycontrol.R and use R.id.confirmation_close_button and R.id.confirmation_close_icon here and in the annotation. I'm not keeping numbers with comments beside them, because that still leaves the values able to drift. The import must be the app's own R and not a library R, and I need to check that both names exist in the dialog layout. A test should inflate the dialog, confirm binding succeeds, and confirm that tapping each view closes the dialog.